Several toast calls, including the two failure messages in SettingClickHandler for sharing the Device ID and the App Link, pass a bare `1` as the duration. That makes the intended display length unclear to readers. The calls should state the long duration by its named constant, with the same on-screen behaviour.

In SettingClickHandler, when no app can handle the share intent for the Device ID or the App Link, the code casts appHolder's activity to HostActivity and calls Toast.makeText with the literal `1`. Android defines Toast.LENGTH_LONG as 1, so the constant keeps the toast's duration exactly as it is today and only names what the value means. A bare integer hides that the call expects a LENGTH_SHORT or LENGTH_LONG value, and it invites a wrong value later. Moving the string into a resource or adding a helper would be a bigger job than this needs.

The same literal appears in many other files: DownloadCallback, MovieDetailAction, TaskHelper, SaveImageJob, SourceResponseHandler, ArtisLoadCallback, the GalvoVio listeners, and probably more. I'm fixing them all the same way so the codebase stays consistent. The messages, the contexts and the Intrinsics null handling around each call stay as they are. A lint check that flags numeric Toast durations would catch new cases. Since the behaviour doesn't change, a runtime test would only confirm that the long duration is used.